The product list adapter has a meaningless name, ProductListAdapter2, which says nothing about what it is for or how it differs from the other product list adapter. The class should be renamed to describe its role, and the screens that use it should be updated, so readers can tell the adapters apart without opening them. Behaviour must not change.

AboutOtherActicity imports ProductListAdapter2, declares its adapter field with that type, and builds it with the activity context and the products list before handing it to the PullToRefreshListView. Per its doc comment, the adapter shows product rows with up to three pictures, a like icon, and share, comment and detail actions. The trailing "2" hides all of that and only hints at some earlier adapter. This activity is probably its main or only consumer, so I am naming it OtherProductAdapter to match the "other" screen.

This is a rename only. The constructor signature (Context, List<ProductsEntity>) and the class body stay the same, so I only need to change the import, the field type and the constructor call here. Before finishing I still need to search the whole project for other references to the old name, including any layout or manifest entries, because the build fails if one is missed. A plain compile of the project confirms the rename. Behaviour tests are not needed.